The activity code is full of explicit casts on findViewById results, such as (Button), (ImageView), (RecyclerView) and (MobEditView). These casts are redundant and clutter the view-binding code. We want that code clean and free of redundant-cast warnings, with no change in behaviour.

In EditTextActivity, okButton, backButton, colorButton, fontList and textEditView are all assigned from findViewById with a cast to the field's type. The current support library declares findViewById generically, returning T extends View. So the compiler infers the target type from the field, and the cast adds nothing but noise and an IDE warning. I'll simply drop the casts. Each field keeps its declared type, and the inferred type matches what the cast used to force. A wrong view type would still fail with a ClassCastException at the same point, so nothing else changes.

The same pattern appears in SetBackground, FlagActivity, MainActivity, PreviewActivity, HomeActivity and the privacy fragment's v.findViewById, so the cleanup goes across all of them together. Nearby raw types can be tidied at the same time, such as the untyped Iterator in PreviewActivity. Once the casts are gone, some imports may be left unused, and those probably need a check. There is no behaviour to test. A compile with the warnings gone is the check, plus a quick launch of each screen to confirm the views still bind.